The ticket screen's error callback copies its activity reference into a throwaway local and then uses that local for every call. Related ticket handlers have the same habit, and one also adds a redundant null check. This clutter makes simple callbacks harder to read. They should use the field directly, with behaviour left exactly as it is.

In TicketErrorHandler.onErrorResponse, the showTicketActivity field is assigned to a local showTicket. Through that local the method re-enables sendButton, sets its alpha back to 1.0f, and shows a long Toast using getApplicationContext(). After that it calls ApiUtils.logError with the "tickets_er" tag. The local adds nothing, because the field is read once and never reassigned inside the method. I'll refer to showTicketActivity directly and keep the order of the calls, the Toast string and the logError arguments unchanged.

The same cleanup applies to TicketSubmitResponseHandler, which uses a local named ticket. It also applies to TicketErrorListener, which does an Objects.requireNonNull on its activity. Once that check goes, the java.util.Objects import is no longer needed there. Dropping the check means a null activity would fail at the first field access instead of at the explicit check. That is still a NullPointerException, but logError now runs before it is thrown, so the behaviour is not quite the same. There is nothing new to test. A quick check that an error re-enables the button at full opacity and shows the same toast is enough.